The audio player pages misbehave in three ways. A page rebuilt after rotation or process restore re-applies the launch's "AutoPlayTrack" request and jumps back to that track. Stopping a page while the service bind is still pending leaves the binding unreleased. The track-info dialog crashes if opened before an expandable playlist has finished loading.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. Recreation keeps the same intent, so autoPlayIndex gets set again and the recreated page restarts the requested track, even though it acted on that request the first time. I'll read the extra only when savedInstanceState is null. On stop, unbindService runs only if serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindingInProgress is true and the connection is left behind. Unbinding in that case is valid because bindService has already been called, so the condition becomes serviceBound || bindingInProgress. The existing resets of both flags then clear it.

In the info dialog's asset path, playlist.folder dereferences playlist, which can still be null while an expandable playlist loads. I'll fall back to this page's own folder, "Audio600900/playlist_3", and not skip the lookup. The sibling pages need the same three fixes with their own folders. Tests should cover three things: rotation after an autoplay launch keeps the current track, stopping mid-bind releases the binding without throwing, and the dialog opens with a null playlist.